FragmentViewProvider, which looks up views inside a fragment, depends on an unclear base class and reaches into the fragment through cryptic fields like M. It should work with the standard AndroidX fragment container contract and public Fragment accessors, so it stays readable and holds up across library updates.

Right now FragmentViewProvider extends ViewContainer and overrides findViewById and hasView. Both read fragment.M directly to get the fragment's root view. The meaning of M is unclear, and it only makes sense against one particular internal field layout of Fragment. Fragment.getView() is the public way to get that root view, and androidx.fragment.app.FragmentContainer is the standard abstract type for "find a view by id inside a fragment". So I'll extend that instead and implement its onFindViewById and onHasView hooks. The alternative of keeping the custom base class and only swapping the field for getView() would still leave a parallel contract the framework doesn't recognise.

The behaviour should stay the same. Lookup still returns the root view's findViewById result when the view exists, and the no-view path is untouched. onHasView is true exactly when getView() is non-null. FragmentHideListener is moving the same way, to getView() and isHidden(). Callers that relied on the old ViewContainer methods probably need checking and switching to the FragmentContainer API. A test should cover both states: no view yet, where onHasView is false, and after onCreateView, where onHasView is true and onFindViewById finds a child by id.